The single-student going-trip attendance dialog loses its student and trip id whenever Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then has nothing to show or act on. Tapping "call parent" can crash it, and a successful status change can crash it too, because no listener is present. The delayed auto-close after a success can also throw if the app has gone to the background by then. The dialog should survive recreation with its data intact, report status changes to its host, and close cleanly.

Right now `newInstance` puts the student, the listener and the trip id into plain fields and passes an empty arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `studentDTO` comes back null, `tripId` comes back 0 and `onStatusChangedListener` comes back null. The dial handler then calls `studentDTO.getParentPhone1()` on null. On success, `onStatusChangedListener.onStatusChanged(...)` is called on null.

I'll move the student and trip id into the arguments with `putSerializable` and `putLong`, and read them back in `onCreate`. This is the standard way to keep fragment inputs across recreation. It probably needs `StudentDTO` to be Serializable, which I still need to check. A listener can't go in a Bundle, so it stays in a field. In `onAttach`, if that field is null and the host context implements `onStatusChangedListener`, I'll use the host as the listener. I'm not switching wholesale to the host-as-listener pattern, because existing callers pass a listener in and I don't want to change them. If the host doesn't implement the interface, the listener can still be null. That case needs a look at the activities that show this dialog. The dial handler also gets a null guard on `studentDTO` as a cheap safety net.

The 3000 ms delayed `dismiss()` can run after the state is saved, and then it throws. I'll use `dismissAllowingStateLoss()` instead: losing a dismiss of a dialog that is already finished costs nothing. I'm also adding `onDetach` to call `attendancePresenter.onDestroy()`, so the presenter stops calling back into a detached view. I need to confirm the presenter is always set by the time detach runs. If it isn't, this call will throw.

The sibling dialogs have the same problem and should get the same treatment so they stay consistent: the multiple-attendance dialog, the single-notification dialog and the multiple-notification dialog. The list variants copy into an `ArrayList` so the list is serializable.

A test should recreate the dialog and assert that the student and trip id survive. It should check that the host listener receives the status change. It should background the app inside the 3000 ms window and check that the dismiss doesn't throw.